In ActionRegistrar.registerActions, the parameters openType and playType actually hold SDKActionResponse objects, not types. The names mislead readers and callers about what gets registered. They should be renamed to describe the response objects they carry, with no change in behavior.

Right now registerActions takes a center, an open action name with an SDKActionResponse, and a play action name with another SDKActionResponse. It adds the open pair to the given center, adds the play pair to ActionCenter.getInstance(), and returns the shared instance. The response parameters are called openType and playType, so they read like type tags or enum values, but they are handler/response objects passed directly to addAction. That mismatch is the whole problem.

I'm renaming them to openResponse and playResponse and updating both addAction calls to match. The signature's types and parameter order stay the same, so callers compile unchanged. The comment about only the first pair reaching the given center is still accurate, and I'm leaving that routing alone, since this is only a rename. No test needs to change. Existing tests should still show the open action on the passed center and the play action on the shared instance.